Lambdas and composable bodies across the UI code still return and compare against an unclear `X3.z_2.a` value where Kotlin's standard `Unit` is meant. That makes the code hard to read and ties it to an opaque name. They should use `kotlin.Unit` directly, with behaviour unchanged.

In this semantics lambda, `n` sets a local `unit` to `z_2.a` up front. Every branch of the `switch` on `index` then returns it, and the comment says so in terms of `z_2.a`. Nothing about the value is specific to this class. It is just the unit result that a Kotlin function type such as `c_2` expects. So I swap the import for `kotlin.Unit`, declare the local as `Unit unit = Unit.INSTANCE`, and update the comment so it does not name the old symbol. A local alias or wrapper would only keep the obscure name alive, so I don't add one.

The same substitution has to go everywhere `z_2` is used. That includes the return sites in the composable lambdas and the graphics updaters, and also places where it serves as an effect key, as in `AuthScreens`. Other uses still need a search. Unit's identity changing could matter for effect keys, so those callers are worth a look. A test should confirm that each branch of `n` still returns the unit singleton and that every `index` still maps to the same semantics behaviour.